The loading-dialog helper the callbacks and activities use is being consolidated into the shared common utilities, but the merchant view-model's callbacks and location listeners, the file-upload and merchant callbacks, and the live-verification screen still point at the old app-level helper. Every place that closes the loading dialog after a request or location lookup should use the shared one instead, so one manager owns the dialog and a dialog shown through it is always closed through it. Behaviour must stay the same: the dialog closes on both success and error, and listeners built without loading do not close anything.

Right now every response callback in MerchantViewModel, and in the sibling callback classes, calls DialogHelper.getInstance().dismissLoadingDialog() from app.util before toasting an error or posting data to the b0 live data. The location listener that takes showLoading only dismisses when that flag is set, so a caller that showed no dialog doesn't close someone else's. LoadingLocationListener always dismisses on both onError and onLocation. LivingVerifyActivity also dismisses in onDestroy. The dialog singleton is moving to app.core.common.util as DialogManager, and these call sites still use the old class.

I could leave a forwarding shim in app.util so the old name keeps compiling, but that only postpones the problem. If the dialog is ever shown through one singleton and dismissed through the other, each holds its own state and the dialog can stay on screen after the request ends. That is the failure the comments here say must not happen. So I'm pointing every caller at DialogManager directly, in the imports and at each getInstance() call. The showLoading guard, the unconditional dismissal in LoadingLocationListener, and the ordering around toasts and liveData.q stay exactly as they are. That includes CheckImCodeCallback posting null after its toast and the `resp.data ?: return` early exits. The "longLat" and "area" preference writes in the location listeners are untouched.

The places that show the dialog, probably the view models or activities that start these requests, still need a look, so showing and dismissing go through the same DialogManager instance. I should also search for any other remaining DialogHelper imports. A test should show the loading dialog through the manager, trigger success and then error on a callback, and assert it is dismissed each time. It should also check that a location listener built with showLoading false leaves an already-showing dialog open.